The KDoc on OnboardingScreen is written in Korean, and other UI files in the project have Spanish doc comments. Contributors who don't read those languages can't follow them. The project's doc comments should all be in English so the codebase reads consistently and everyone can understand it.

The comment above OnboardingScreen explains in Korean that the screen guides the user step by step through the app's features. It describes a sideways-swipeable pager with a Continue button, says that pressing the button on the last page calls onFinish, and says the pages come from onboardingPages. The code itself is fine. The problem is only the language. Nearby helpers such as onboardingNextPage, and some of the howto files, already carry English comments, so the Korean block stands out. I'm translating the Spanish comments on Section, IconRef and Part in the same pass so no mixed-language docs are left.

I'm translating faithfully rather than rewriting, and I'm keeping the [onFinish] and [onboardingPages] KDoc links intact so they still resolve. The claim that only the last page triggers onFinish matches onboardingNextPage, which returns null once index + 1 reaches count. Nothing about behaviour changes, so no test is needed beyond the build still passing. It's probably worth a quick search afterwards for any other non-English comments.